Several unit tests create Silver runtime objects such as Ploc locations, name nodes and prod patterns in static field initializers. These run at class load, before silver.Main.init() is called in @BeforeAll. The fixtures should only be built after the runtime is initialized, so the tests do not depend on load order.

In this test class, LOC and the prim patterns A, B and C are static final fields with initializers. Java runs those when the class is initialized, which happens before JUnit calls start() and so before silver.Main.init(). prim() calls PqName.invoke and constructs a PprodPattern, and that probably depends on state that init sets up. Depending on how the runtime was already warmed by other test classes, the fixtures may be built against uninitialized state.

I'll drop final on LOC, A, B and C and assign them inside start(), right after silver.Main.init(). The order inside start() matters: LOC has to be assigned before A, B and C, because prim() passes LOC along. CTX is only an OriginContext over nulls, so it stays a static final. The sibling test classes with the same pattern need the same fix: ListTransTest, PantiquotePatternASTTest, AbstractMatchRuleTest, EqStrategyExprTest, TupleTest (whose COMMA token depends on LOC) and DataConstructorsTest. Each of them should still pass when run on its own in a fresh JVM.